The members injector for OttChangePlanConfirmationFragment declares that it implements dagger.MembersInjector but offers only the static per-field inject methods. It has no way to be built from providers, and it does not carry out whole-instance injection. The fragment's presenter, account repository, analytics tracker and preferences therefore cannot be injected in one call through the standard MembersInjector contract. The injector should be constructible from providers for those four dependencies and should fill all four fields when asked, in line with the sibling promotion and account fragment injectors.

Today the class carries the doc comment about the fragment's fields being package-visible, and it has static helpers such as injectPresenter that assign straight to instance fields. Those helpers work on their own. But the class claims to implement dagger.MembersInjector<OttChangePlanConfirmationFragment> and has no injectMembers, no stored providers and no factory. A component has nothing to hand providers to, and a caller holding the injector cannot populate a fragment.

I follow the shape I am also giving OttRedeemedFragmentMembersInjector, OttPlusOfferFragmentMembersInjector and AccountFragment_MembersInjector. The class keeps one final javax.inject.Provider per injected field: presenter, account repository, analytics manager and preferences manager. A public constructor stores them, and a static create returns the injector typed as the MembersInjector interface. injectMembers calls get() on each provider and routes the value through the existing static inject methods, so the field assignment logic stays in one place. I keep the static helpers public and unchanged because other code may call them directly. Calling get() at injection time, rather than holding resolved instances, preserves provider scoping, so each injection gets whatever the binding supplies.

The parameter order (presenter, accountRepository, analyticsManager, preferencesManager) is part of the create signature. The component code that builds this injector probably needs to be checked or updated to pass providers in that order. A test should build the injector from stub providers, call injectMembers on a fragment, and assert that each of the four fields holds the value its provider returned. It should also check that get() is invoked once per provider per injection.